A ScheduledTask cannot be restarted. After stop(), or after a run fails and ends its thread, calling start() again tries to start the same Thread a second time. That fails or does nothing. Callers that stop and restart a task, or recover from a failure, should get a task that runs again as configured.

Today start() checks `running` under `lock`, sets it, and then calls `thread.start()` on the single `thread` made in the constructor. A Java Thread can run only once. When the first thread has ended, because of stop() or because run() exited through its finally block and cleared `running`, a later start() calls start() on a dead thread, which throws IllegalThreadStateException. I could make the loop survive failures so the thread never dies. That does not cover stop, and the finally path exists to clear `running` on every exit. So inside the lock I check whether the thread is no longer NEW. If so, I build a fresh ScheduledTaskThread from the old one's threadName, mode and delayMs, with daemon and name set the same way. That needs `thread` to be non-final and those three fields to be package-readable finals on ScheduledTaskThread.

One race matters. An old thread still running its finally block could clear `running` after the new thread has taken over. It should clear the flag only if `owner.thread` is still itself. onStop() still runs outside the lock in either case. A test should stop a task, start it again, and check that it runs and that isRunning() is true. It should repeat this after a run that throws. It should also check that a double start while running is still ignored.